The ad card renderers (the animated card, the basic card and the alert card) no longer match the base ad view they extend. That base now exposes the close, logo, title, description, icon, media container and action button views as Kotlin properties, and it may pass a null empty holder when building the root view. Update each renderer to fit this contract so the project builds again and ads keep rendering as before. The animated card's looping animation should also start through the normal Lottie play call.

Each renderer subclasses BaseAdView. Today each one overrides getter functions such as getCloseView, getTitleView and getMediaContainer, and declares getRoot with a non-null EmptyHolder. The base class is moving to Kotlin-style abstract or open vals for these views, and its getRoot parameter is becoming EmptyHolder?. So the old function overrides probably no longer override anything. I could keep the functions and add property overrides that delegate to them, but that leaves two ways to reach the same view. It is simpler to turn each override into a val with a getter that reads from the binding. layoutId is already a property in the animated and basic renderers, and AlertCardView needs the same treatment for layoutId and actionButtonView. None of the renderers reads the holder, so making it nullable costs nothing.

In the animated renderer, the method that starts the animation has an unclear name, ooo0oOO. Lottie's playAnimation is the clear call. I keep the infinite repeat count. The getters are lazy over the lateinit binding, so they must still be read only after getRoot runs. Other BaseAdView subclasses probably need the same conversion and still need a look. A test should inflate each renderer with a null holder and check that every view property resolves to the matching binding view.